When a live channel fails on its MPEG-TS stream, the VOD player retries ExoPlayer and then hands the channel to LibVLC. It never tries the channel's HLS stream, even though many channels that fail on MPEG-TS play fine on HLS. With "Tipo de stream" set to Automático, a failing live channel should first be tried on HLS. Only if that also fails should the player go to LibVLC and, if LibVLC fails too, say the channel is not available.

At present, VlcFallbackListener reloads an item up to two times after a playback error by raising retryState, and then sets vlcActive so LibVLC takes over. I want a live channel whose URL ends in ".ts" to pass once to HLS before LibVLC, but only when the stream_type preference is "auto". I'll keep a process-wide set of the channel keys that have switched, hlsLive, and check it in PlaybackStarter, which rewrites the ".ts" suffix to ".m3u8". Adding to the set doubles as the "only once" guard. When the switch happens I reset errorRetryState to 0 so HLS gets its own two reloads, then re-key PlaybackStarter after 1000 ms. Keeping the state in the listener and starter fits the existing retry path better than a separate loader. A side effect is that a switched channel stays on HLS for the rest of the process.

The test in PlayerJobsFromReminderTest changes. With failStreams at 3, the three MPEG-TS attempts fail and PlayerHolder.lastUrl should end with "/102.m3u8", with the PlayerView showing and no "Tentar novamente". Then failStreams goes to 100, because HLS playlist reloads also hit the server, and key 3 should reach "Tentar novamente" and the not-available message. Afterwards the test clears hlsLive and resets failStreams so it doesn't leak into other tests.